On the sound bar above the display, the peak envelope of both channels is drawn in the same dark grey everywhere. The pale shading for the span shown on the display and for the selection only shows in the background, so where the envelope is tall it is mostly hidden. It is then hard to see at a glance which part of the waveform is on screen and which part is selected. The envelope itself should take a distinct colour inside the view and inside the selection, with the selection winning where they overlap.

Today `paintBar` fills the view rectangle in `VIEW_COLOR` (when not in progress mode), then fills the selection in `SELECTION_COLOR`, and then sets `Color.darkGray` once and draws a vertical line per pixel column from `mFirstPossible` to `width`, scaled by the largest peak. Those lines cover the shaded bands wherever the signal is loud. The shading is only visible in the quiet parts, so view and selection almost disappear on dense material.

I want the colour to come from the column. A selected column gets a darker orange and a column inside the view gets a darker blue. Anything else stays dark grey. So I add two constants, `VIEW_WAVE` and `SELECTION_WAVE`, as stronger versions of the two fill colours, and I pick the colour inside the drawing loop. The other choice would be to draw three separate passes, clipped to each range. Choosing per column keeps one loop and matches the per-pixel drawing that already happens. Calling `setColor` once per column is cheap for a bar this wide.

There is a trap in the current selection block: it reuses `x1` to hold the selection's left edge. That overwrites the view's left edge that was set just before. The envelope loop needs the real view bounds, so I give the selection its own local variable and leave `x1` and `x2` as the view span. The fill itself is unchanged: it runs from the smaller position with width `max - min + 1`. The loop uses an inclusive test on both ends so the coloured envelope lines up with the filled band.

Edge cases. With no selection, I set the lower bound to `width`, and since the loop stops before `width`, no column counts as selected. I don't need a second `hasSelection()` check for that. In progress mode `view` is false, and the view test short-circuits on it first, so the view colour never applies there. `x1`/`x2` only matter when a view is drawn. Where the selection and the view overlap, the selection test comes first and wins, which is what the task asks for. The view test uses `x < x2`, which matches the fill running from `x1` to `x2` (at least one pixel wide). When `x1 == x2` the fill is one pixel wide but no envelope column gets the view colour. That seems acceptable but is worth a look.

Beyond the colouring, I update the `paintBar` comment to say the envelope is coloured inside view and selection. I also rewrap an over-long comment line in the class Javadoc and shorten the comments at `setProcessData` and `getFirstSample` to fit the line length. Nothing else in this class should need to change. Whether any caller relies on `x1` after the selection block still needs a quick check, though probably nothing does, since it is a local variable.

A test would render the bar into an image, with a known ring, a view, and a selection that partly overlaps it. Then it reads back pixel colours on the centre row. Inside the selection it should find `SELECTION_WAVE`. In the view but outside the selection, `VIEW_WAVE`. Elsewhere, dark grey. It should also check that with no selection nothing is painted in the selection colour. And it should check that in progress mode no column takes the view colour.